Movie cards in the combined movies/series list come up blank. A movie shows no title, no description, no cover art, and no favourite or lock markers. Series and episodes display fine. Movies should show their name, category, poster, favourite state and parental-lock state like the other cards.

In onBindViewHolder the adapter works out each item's type through an instanceof chain. Only SeriesModel and episodes get a branch. A VodModel falls through, so mediaTitle, description and imageURL stay empty, isFavouruite and isLocked stay false, and the card gets the placeholder cover. That's why movie rows look empty.

I'll put a VodModel branch at the head of the chain, matching the existing SeriesModel branch. It takes getName, getCategory_name, getStream_icon, isFavourite and isParental_control, and sets the cover to FIT_XY. Reusing the shared locals lets the existing code after the chain handle text, image loading and icon visibility, so nothing else should need to change. This assumes VodModel doesn't subclass SeriesModel, which is worth confirming. The test should add a favourited, locked movie to the list. It should check that the movie's name is shown and that both the favourite and lock icons are visible. It should also confirm the series, episode and click behaviour still work.